The watchlist data classes and requests have renamed their properties. Portfolio now has productId, and UpdateStockRequest has tabId and version. The local-merge upload in uploadLocalMergeWatchlist still builds these objects with the old names, so it no longer compiles against them. It should upload the merged watchlist using the current field names.

uploadLocalMergeWatchlist walks the merged items. For each fund it builds a Portfolio with productID and topBox. It then sends an UpdateStockRequest with portfolio, targetWatchlistID "1" and strategyNumber set from AnalyticsTracker.getAnalyticsId(). The model classes now name these properties productId, tabId and version. The same kind of renaming shows up elsewhere, such as FragmentTargetModel now taking tabName, id and type, and tabs being matched by id. So this call site just needs to follow the new names.

I keep the values exactly as they are. The tab stays "1", the analytics id still goes into the field that used to be strategyNumber, and the fund's productId and topBox are mapped the same way. Only the argument names change. A rename is the right fix; adding compatibility aliases to the model classes is not. I still need to check how the new fields serialize, because if their JSON keys changed as well, the backend contract changes with them. A test should build the request from a merged response and assert that tabId is "1", version equals the analytics id, and each portfolio entry carries the fund's productId and topBox.